When proxy retention is toggled, the setting is saved to a different SharedPreferences store than the one the messaging code uses for its proxy notification settings. The flag should be written to that same store, so the messaging side sees the user's choice.

Right now the success callback in ProxyRetentionHandler casts owner to a Context and gets an editor from prefs.ProxyPreferences.getPreferences. It puts the "proxy_retention" boolean and calls apply(). The write itself works. The problem is where it goes: the store from prefs.ProxyPreferences is probably not the file the Firebase messaging proxy notification code reads. So the flag lands where no reader looks. I want to get the preferences through com.google.firebase.messaging's ProxyNotificationPreferences.getPreference(Context) instead. That way writer and reader share one source. I don't want to copy a file name string here.

The key name, the cast and the async apply() stay as they are. apply() still reports no failure. Before switching, I still need to check whether anything else reads "proxy_retention" from the old prefs.ProxyPreferences store, and whether that class has any callers left. I'd also look at whether the other changed files expect the new location. A test should call onSuccess with enabled true and false, then read the value back through ProxyNotificationPreferences.getPreference.